In the view binding for the build filter screen, the field that holds the filter chooser view is named view7f09009e. The name is unclear and tells a reader nothing about what the field holds or why it exists. It should have a descriptive name that says it keeps the filter chooser's click view, so the bind and unbind code reads plainly. Behaviour must stay the same.

FilterBuildsViewImpl_ViewBinding looks up R.id.chooser_filter with Utils.findRequiredView. It stores that view in a private field named view7f09009e and gives it a DebouncingOnClickListener that calls onFilterChooserClick. In unbind it sets the field's click listener to null and then nulls the field, so the listener no longer holds the target. The comments already explain that the field exists only for this detach step. The unclear name makes the class harder to follow. I rename the field to filterChooserClickView, which names both the view and the reason it is kept.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the assignment in the constructor and the two uses in unbind. All of them have to change together or the class will not compile. Lookup, listener wiring and the unbind order all stay as they are. A test only needs to confirm that nothing changed: a click on the chooser still reaches onFilterChooserClick once, and after unbind the chooser has no listener. The menu item type comments being reworded alongside this are separate doc fixes and do not affect this class.